Our Robolectric UI tests each carry their own helper for "click the Compose element showing this text". There is a `clickText` among the map test helpers, another `clickText` in the dashboard tests, and this page-details test calls `tap`. The three differ in small ways, such as how they report a missing text and whether they let Compose settle after the click. Tests across packages should all use one shared `clickText` from the common test utilities, with the same lookup and failure behaviour everywhere, so a fix to the helper reaches every test.

The page-details tests open an activity, wait with `awaitMain` until a label shows up in `composeTexts(root)`, then call `tap(root, label)` and read `shadowOf(activity).nextStartedActivity`. The retry test taps the retry label after `startServer()` and waits for the page text. The other two variants are visible. The maps one walks each `RootForTest`'s unmerged semantics tree, throws an AssertionError naming the text if nothing matches, climbs parents to the first `OnClick` and invokes it. The dashboard one uses `nodes(view).first`, climbs the same way, and clicks through `click`, which also calls `settleCompose()`. I still need to check where `tap` is defined and what it does before I drop it.

I want one home for this: the root test package, next to `composeTexts` and `screenTexts`. I'll move the tree plumbing there as well, meaning the root discovery, the flat node list and the laid-out wait, so the dashboard's `clickables` and its direct node lookups build on the shared pieces. Keeping several copies and syncing them by hand is exactly what has drifted. Moving everything into the dashboard package would force tests in other packages to import dashboard internals.

The shared helper has to search the unmerged tree, because the text node is often a child of the clickable row. It must climb to the nearest ancestor with `OnClick`. When the text is missing, I prefer the failure that names it over a bare `NoSuchElementException`. Settling Compose after the click should do no harm here, since these tests read the started intent right after clicking. The retry test also keeps its own `awaitMain` for the network round trip.

Every test file that clicks by text needs the import. The copies in the maps and dashboard helpers go, along with their now-unused Compose imports. The dashboard tab test switches to the shared node list, and `tap` is retired. The existing assertions are what pin this down: the right activity class and parcelable params after each click, the mailto data string, the share chooser's `EXTRA_TEXT`, and the retry label disappearing once the page loads.